The ad helper's fields have vague names. native0AdId, native1AdId and native1AdIdCopy, plus a few others, say nothing about which ad slot or purpose each one serves, so they are easy to mix up. They should be renamed so each name says what it holds, and every caller should be updated to match. Ad behaviour must stay the same.

The remote config callbacks fill the ad ids from keys whose names are clear. The field set from "google_native_exite" is native0AdId, and the main activity's exit dialog reads it when it builds its AdLoader. "google_native" fills native1AdId. "google_small_native" fills native1AdIdCopy, which the download, wallpaper image, wallpaper video and video player screens use for their small native ads. The "Copy" suffix suggests a duplicate, but it is a separate ad unit. I'm renaming to match the config keys: exitNativeAdId, nativeAdId and smallNativeAdId. A cross-wired rename would be easy to make, so the key I check for each one is the config key that fills it.

In the exit dialog I only need to point the AdLoader at exitNativeAdId, and behaviour stays the same. Both config listeners, every screen that loads an ad, and the other renamed AdHelper fields, such as loadCount becoming starRating in the rating dialog, have to change in the same pass. Otherwise the build breaks. I still need to grep for any other readers. A test should pin down that the exit dialog requests the ad unit stored under "google_native_exite".